A farmer (IE) can be tagged to more than one tenant, for example both "apgov" and "vrutti". There is no check today that syncing the farmer's flat record leaves those taggings alone. If the sync response or the local merge rewrites the tagging list, the farmer quietly drops out of one tenant. Add test coverage that pins this down: after a sync, the flat record's POST is marked done and the farmer still carries both tenant taggings.

The sync tests already cover IE role maps. They create a role, sync, delete and check that the server no longer returns it. Nothing covers an IE that carries several IETagging entries when its IEFlatEntity goes through SignedIn.sync(). I suspect the risk is in the write-back after the IE_FLAT POST. If the merge rebuilds iETaggingList from the response, or from the signed-in tenant alone, one tagging could be lost without any error. I can't say from this test file that this actually happens. I still need to look at the sync code, so for now I only pin the behaviour down in a test and change no production code.

The test builds an IE with aliasId and appId "ie-301", a person named Padma, and two taggings whose taggedToTenant login names are "apgov" and "vrutti". The tagging ids stay null because nothing has been synced yet. It stores the IE through createIE and a matching flat entity whose uuid is "ie-301" through createFlatIe, then runs SignedIn.sync(). It asserts two things. First, the sync ledger entry for SyncEntity.IE_FLAT, "ie-301" and "POST" has status SYNC_DONE, which proves the sync really ran. Second, reloading the IE gives exactly those two login names. I sort them and skip null tenants so that the order in which the server or database returns taggings can't make the test flaky. The test needs imports for IE and IEFlatEntity.